The socket message types sent from the media, audio, publisher and annotation code name their three constructor parameters inconsistently. The same slots are called namespace/eventName/eventData in one type, event/name/data in another, and eventName/type/data in a third, where "eventName" actually holds the "client-event" namespace. That makes the names misleading, and every call site breaks whenever the message classes are aligned. The call sites should keep sending exactly the same namespace, event name and payload as today, and should no longer depend on each class's parameter names while those names are unified.

In MediaManager, every routeMessage call builds its message with named arguments. MessageBroadcastOptions, MessageDevicePermissions, MessageMediaStatsAudio/Video, MessageConnectivityUpdated and MessageAttendeeReconnected each use namespace, eventName and eventData. Elsewhere the pattern differs. RequestMicMute and the annotation messages use event, name and data. RequestKickVideoRoom passes "client-event" as eventName and "kick-from-videoroom" as type. The meaning is the same everywhere: a namespace string, an event name, and a payload. Only the labels drift. Because the call sites name the parameters, aligning or renaming them in the message classes would force edits at each site, and that is the friction I want gone.

I could rewrite each call to whatever the new names become. But the names are probably still being settled across many classes, and that would tie every caller to them again. Passing the three values positionally works because each constructor already takes namespace, event name and payload in that order. It also removes the misleading labels, such as eventName holding a namespace. The cost is that the two leading arguments are both strings, so a swapped order would still compile. I have to keep "client-event" first in every call and confirm that each constructor really declares that order. The sa-suspend/sa-continue message passes a null payload positionally, so its third parameter must still accept null. The inner payload builders, such as AttendeeReconnect and StatsDeviceInfo, keep their named arguments, since those names are stable and informative.

The other senders, including RtcAudioManager, PeerConnectionPublisher, AnnotationInManager and probably more, need the same treatment, and the message classes themselves still need a look. A test should serialize each of these messages and pin the exact namespace, event name and payload fields. That catches any reordering that the compiler would let through.